The share link screen shows only a bare link with copy, share, delete and protect actions. It gives users nothing beyond that: no creation date, no download or view counts, no indication that an existing link is no longer active, no password-protection marker, and no way to tell when editing or deleting is allowed. We want a richer share link layout that displays these details and shows or hides rows depending on whether a link exists. The point is that users can judge a link's state at a glance instead of guessing.

The UI model is a BaseObservable data class. It already derives state from the room entity ShareLink_Room: url, isActive, key and isShareProtected are copied from the entity, and an isUrlPresent check drives the visibilities. Listeners for copy, delete and action are exposed, along with a protectListener. The entity carries a created date, but the model never copies it, so the new layout has no timestamp to bind to. My first step is to add a nullable created field and assign it in the same setter that copies the other entity values.

Everything else the new layout needs, except the download and view counts, I will express as getters computed from existing state, not as more stored fields. That keeps a single source of truth. An expired link becomes "url present but not active". Editable and deletable both mean "url present and not loading". The link text color switches between colorPrimary and textColorLight according to isActive, using getThemeColor. I will also add linkText and linkClickListener, which point at url and copyListener. They let the layout use clearer names without duplicating behavior. The download and view counts are new mutable bindable properties that default to zero. Something probably has to fill them in later, and I still need to check where that data would come from. The created date goes through DateUtils.formatDateTimeMedium, and a null date yields an empty string. The details row stays hidden whenever created is null.

Derived getters only refresh when the property they depend on notifies a change. I need to check that the setters for isActive, url and isLoading notify changes the new properties can pick up, or fall back to a broader notifyChange. The layout XML and its bindings also have to change. Tests should cover these cases: expired when the url is present but inactive, editable false while loading, an empty createdOn and gone details when created is null, and visibilities that track isUrlPresent.